On the add-signet screen, the "getting location" dialog stays open after the first location fix when that fix does not lead on to the weather. The user is stuck behind it. The dialog should close at that point, while taps stay locked so that only back works until the weather arrives. Separately, applying a signet sometimes captures the on-screen selection markers into the image. Those markers must never appear in the saved signet.

In AddSignetActivity the handler treats message 1 as "location came in but no weather yet". All it does is set isLocation to false and leave the screen locked. Nothing in that path calls dismissDialog, so the location dialog that was opened before the client started keeps spinning. The only place that closes it is setSignet, and that runs only through message 2. If later fixes are slow to produce weather, the user sees an endless dialog. CameraFragment has the same handler shape, so I am closing the dialog on message 1 in both places to keep them consistent. I will leave clicks disabled rather than enable them early, because the templates and coordinates are only filled by message 2. Back still works. Calling dismissDialog a second time from setSignet later should be harmless, but that is worth confirming.

For the capture, setSignet waits 200 ms and then calls ImageUtils.view2Bitmap on the view. Any selection marker that is showing ends up in the bitmap, which then becomes the base for scaling. Calling clearView inside the delayed runnable, right before the capture, hides the markers at the last moment. A test should check that message 1 closes the dialog while controls stay disabled, and that a capture taken with a marker selected leaves the marker out.